Two EntryStore objects with the same entries compare equal but do not hash alike, so a HashSet or Hashtable cannot find an equal store. Cloning is also broken: it fails outright, and a copy must not share its entries with the original.

EntryStore overrides equals so that stores with the same entries match, but it keeps Object's identity hashCode, which breaks the equals/hashCode contract. I cannot just return entries.hashCode(). The values are byte arrays, and a Hashtable hash would use their identity hashes, while equals probably compares contents. So I walk keys(), XOR each key's hash with Arrays.hashCode of its value, and add the results. A sum does not depend on the order in which entries were inserted.

For clone, the class does not implement Cloneable, so super.clone() throws CloneNotSupportedException. Even once that is fixed, the shallow copy shares the entries table, so putAll only writes into the original's own table. The clone needs a fresh Hashtable before putAll. The byte arrays themselves are probably still shared, which is acceptable as long as values are replaced rather than changed in place. The tests should check two things. First, a HashSet finds a store built with the same entries in a different order. Second, putting an entry into a clone leaves the original unchanged.